Tapping a most-valuable row on the home screen can crash when that row has no stampId, or when the fragment has no context by the time the action runs. In those cases the app should simply not open the detail screen, and should not fail.

Today openDetail reads the position from mostValuable only when the action runs. It builds an intent only if the stamp has a stampId and the host fragment has a context. Otherwise intent stays null, yet host.startActivity(intent) is still called. Passing a null intent to startActivity probably throws, which would be the crash. The fix is to call startActivity only when intent is non-null, and I'll update the doc comment to say nothing is opened then. I could instead return early from each branch that leaves intent null, but a single guard just before the call covers every null path at once and keeps the branch structure as it is.

The IndexOutOfBoundsException from get when the list has shrunk stays as it is; handling that is a separate change. Tests should cover three cases: a null stampId, a fragment without a context, and a valid row. The first two must not call startActivity, and the valid row must still launch it.